Fragments throughout the app call shared utility helpers by passing the fragment in as the first argument, for example getFindController(this), launchDialog(this, …), launchURL(this, …), logScreenView(this) and getDialog(fragment, …). This is noisy and reads backwards. It is also inconsistent with nearby calls such as showCancellableAlert, which already read as methods on the fragment. The helpers should instead read as calls on the fragment itself, with no behaviour change. Every fragment that uses them, starting with the account screen, needs to follow.

Right now AccountFragment builds its login dialog with getDialog(LoginPhoneFragment(), true). It logs the screen view with logScreenView(this), and every tap handler forwards `this` into getFindController, launchDialog or launchURL. These helpers are plain top-level functions that take a Fragment parameter. Turning them into Fragment extension functions removes the redundant argument and makes getDialog read as "this fragment, shown as a dialog". That explains LoginPhoneFragment().getDialog(true). I prefer this to wrapping the helpers in a base fragment class, because these fragments extend Fragment directly and a base class would force a change to the inheritance chain.

The migration touches more than the helper file. The same helpers are used by EventDetailsFragment, HomeFragment, OpenVoucherDetailsFragment and probably others, and all of them move together. Inside apply blocks, `this` is no longer the fragment, so those calls can take an explicit this@Fragment receiver, though the outer fragment receiver would resolve them without it. showCancellableAlert's callback parameter is being renamed from completion to positiveListener, so the logout call must use the new name. The lambda still receives the dialog and dismisses it after viewModel.logout().

Nothing in AccountFragment should change at runtime. loginDialog is still built once per fragment instance in its property initializer. logScreenView still runs from onCreate, so it fires once per instance. The null-returning getFindController() still makes a tap a no-op when there is no controller. A test should check that tapping the login card launches the same dialog instance every time. It should check that the QR, profile, about and app-info taps push the expected fragments, that the terms and privacy taps open their URLs, and that confirming logout calls viewModel.logout() and dismisses the alert.